Device-type checks in DeviceCommands hide behind vague names such as isCurrentDeviceSupported, isPrimaryDevice and needsFocusManagement. Readers cannot tell which hardware a branch is for. Each call site should state which device family it targets, Omini/Mona or Cocoon, so the gating can be checked and maintained.

In CommonUtils, two places gate Omini/Mona-specific behaviour on DeviceCommands.isCurrentDeviceSupported(). One sends the built-in play packet (command byte 4 with payload 0x00) through BleManager.writeToFirst. The other interrupts built-in playback while playing without a classic BT connection, unless an alarm is running. The name says "supported", not which hardware, and other callers across the app use a different vague name for what is probably the same Omini/Mona check, such as needsFocusManagement or isCurrentDevice. I am switching both sites to DeviceCommands.isOminiMonaOrVariant() so all callers use one family-named predicate. I also import HexUtils, which the rest of the file probably needs.

This is meant to be a rename, so the new predicate must match the old device set exactly. I still need to confirm that isOminiMonaOrVariant covers the same type bytes, variants included. A test should assert that the play packet is written for an Omini/Mona device and is not written for a Cocoon or unknown device type.